The app's server addresses are fixed in code, so every request goes to the production hosts. Tests that start the app under Robolectric cannot send it to a local stub backend. We need a way to point the app at another server when the JVM starts, while normal builds keep their current hosts.

Right now URL_SERVER and URL_SERVER_APP_API in ConstantsUrl are string literals. Every address built from them is a static final concatenation fixed at class load. The test helper starts a stub on a free port and sets the server.url system property before any app class reads it. So the simplest fit is to read System.getProperty("server.url", …) with the current literal as the default. Replacing the constants with methods or an injected config would touch every caller. It would also give up the compile-time-style fields the rest of the class builds on.

Both roots take the same property, so the main API and the app API land on one stub. URL_SERVER_APP_API keeps appending "api/". The value must end with '/' as the defaults do. The storage host and URL_SERVER_REBORN stay hard-coded, so calls to them are not redirected by this property. A test should check that with server.url set, a screen's request reaches the stub. Without the property, the addresses should equal the old literals.